Calls to StringUtils.safeString across the goods, batch and unshelve screens wrap every argument in an explicit (Object) cast. The casts add clutter and make the display code harder to read. I want them gone, with each screen showing exactly the same text as today.

Today WarehouseGoodsAdapter passes the goods type, unit, type description and surplus through safeString with an (Object) cast. It then compares the type against "0" to choose between NumberUtils.formatInt and the raw surplus string. The cast does nothing useful, but it suggests the call needs it, and the same pattern is repeated in SelectableGoodsAdapter, BatchAdapter, UnshelvesActivity and probably elsewhere. I'm dropping the casts rather than adding a typed helper, because the goal is less noise without new API.

The risk is overload resolution. If StringUtils has a safeString overload for String or CharSequence, removing the cast could pick a different method. That matters most for Editable and CharSequence arguments like goodsEdit.getText() and s. I still need to check that resolution is unchanged, or that all overloads give the same result, including for null. A test should pin down null and "0" types, surplus display, and the batch count round-trip.